The editor and document fragments no longer compile against the reworked base classes. The base fragment and adapter now expose the presenter as a property. Picked items provide their id through an accessor, and view callbacks take read-only lists. The fragments need to follow these signatures so the project builds again, with unchanged behaviour when picking sections, deleting works and listing items.

In WorksEditorFragment, pickSection still reads the selected category's `id_2` field. The delete confirmation calls `getPresenter()`, and `showWorks` overrides the view method with a `MutableList<OutlayWork>`. The base classes have moved on. The fragment should use the `presenter` property, which this class already uses elsewhere, e.g. `presenter.selectedCategory`. The id comes from `getIdValue()`. The view interface probably now declares `List` parameters, so the override has to match or it no longer overrides anything. Each change is mechanical. I keep the id that PickSectionActivity receives the same value, not the plain `id`, because the sections and region code notes that the two ids differ.

The same alignment is needed in SectionsEditorFragment, DocumentsFragment, MaterialsEditorFragment and MaterialEditCostFragment. That covers presenter access, `getIdValue()`, read-only `showItems` parameters and `setItems` in place of assigning `items`. `EditTextDialog` now takes `editingString`. The adapter `setItems` is expected to accept a `List`, and that still needs a look. There is no real behaviour to test. A build check and a quick smoke test should confirm that picking a section still gets the right category id and that confirming a delete reaches the presenter.